The SDK core and init task contain redundant code: locals that copy a property of the same name, and conditions that re-check something already implied. It adds noise, trips lint warnings and makes readers wonder whether the copies matter. Tidy it without changing behaviour.

Several methods open with a local that copies a property of the same name: `privacyManager` in `buildSession`, `trackEventMap` in the init-response handler, and `sdk`, `sessionId`, `initResponse`, `initResponseSessionId` and `restrictionMode` in `SdkInitTask.execute`. Each shadows the property without adding anything. `trackEventMap` is cleared and refilled in place, so it is the same map either way. I will drop these and let the bodies read the properties directly. I should still confirm none of them is reassigned while the method runs, since the local would have pinned the earlier value.

Two conditions repeat themselves. In the cache sizing, `maxCacheSize > 5 && maxCacheSize > 0` reduces to `> 5`. In the BMIFV TTL path, `newTtl > 0` is probably already guaranteed by the enclosing branch. I still need to check that branch before removing it, because otherwise `generateBMIFV` could run with a non-positive TTL. Tests should cover the boundary: a total cache size of exactly 5 leaves `AdCache.maxCacheSize` unchanged while 6 sets it, and a lowered TTL that drives the counter to zero regenerates the BMIFV.